The game no longer compiles against the newer libGDX release we are moving to. BitmapFont no longer offers the old scale, setScale and getBounds calls, and the TextBounds type is gone. The loading screen and the other screens have to draw and measure text as they do now, including the percentage that sits centred on the loading screen, so the upgrade can go ahead.

The loading screen enlarges the shared menuFont so that eight lines fill the screen height, draws the progress percentage centred, and then shrinks the font back. At the moment it grows the font with the relative menuFont.scale(scale) and measures the text twice with getBounds. The newer API drops both calls, so I need replacements that behave the same way. The relative scale becomes getData().setScale(getScaleX() + scale), and the undo becomes the same call with getScaleX() - scale. This keeps the increase and the undo paired, which matters because the font is shared through the assets. I take width and height from a GlyphLayout built from the same string. I could build one layout and reuse it, but I keep the current structure with two separate measurements. Passing only X to setScale sets both axes, which is probably fine because the code already assumes a uniform scale.

The same migration has to happen wherever scale, getBounds or setScale is used, and in places that hold a BitmapFont.TextBounds, such as GameLevel, Multiplayer, ButtonStage and GameOverScreen. In ButtonStage the Animation key frame now needs a cast to TextureRegion. A check should confirm that the percentage still appears centred and that the menuFont scale after the loading screen is the same as it was before.